The notification factory that builds the VPN status notification is full of leftover `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. It also keeps a few locals that are never read, such as a `VpnStatusManager` reference, and routes the result through a temporary variable. All of this is noise in a plain Java class, and it ties the code to Kotlin runtime helpers for no benefit. I want the class reduced to readable, ordinary Java. The notification's title, text, icon, click intent and traffic figures must come out exactly as they do today.

Today `buildStatusNotification` checks `context` and `vpnState` for null with Kotlin intrinsics. It then checks several values it has just computed: the title from `context.getString`, the formatted traffic text, the application label and the builder. The builder check carries a long message string that quotes source text that no longer matches this code. `buildStateNotification` goes further. It checks `this` for null, which can never fail, and it loads `VpnStatusManager.INSTANCE` into a local that nothing reads, even though the fields it uses are accessed statically. The final `Notification` is stored in a temporary only so it can be checked before it is returned.

None of these checks change what a normal call returns. The parameter checks would throw on a null `context` or `vpnState`, but the method dereferences both almost at once, so a null still fails, just with a plain NPE and no named parameter. I think that is an acceptable trade for code that reads like Java. The remaining expression checks guard framework return values that are non-null in practice. I keep the real guard, the `NotificationFactoryException` thrown when `notificationIcon` is 0, because it is behaviour. I also leave the connected/not-connected branch, the title/text swap and the conditional `setContentIntent` untouched.

I could add a `@NonNull` annotation or explicit `Objects.requireNonNull` calls in place of the intrinsics, but that keeps the clutter under a different name. Returning `builder.build()` directly is simpler than keeping the temporary. The same cleanup belongs in the other classes that still carry these calls. `VpnInitializer` has redundant setter checks and dead log strings. `GlobalConfig` and `FinishClickListener` have similar leftovers, and `VpnStatusManager` has an unused message. I will also drop the `Intrinsics` import here if nothing else in the file needs it, which I still need to check.

A test should pin the observable output. For a connected state, the title is the status string and the text is the formatted traffic. For a disconnected state, the title is the app label and the text is the status string. A zero icon should still throw `NotificationFactoryException`. `buildStateNotification` should pass `rxBytesTotal`, `txBytesTotal`, `rxSpeedBase` and `txSpeedBase` through unchanged.